EditAmountBinding and the other binding classes implement an interface whose name, c2.a_2, is unclear, and they give no way to get the layout's root view. They should be standard AndroidX view bindings with a usable root, so callers can inflate and attach them like any other binding.

Right now EditAmountBinding implements c2.a_2 and its constructor receives the outer ConstraintLayout, but it throws that away. It keeps only editText, icon, subtitle and title, and the second ConstraintLayout argument is ignored too. Nothing can hand the inflated layout back to a fragment or adapter. I am switching the class to androidx.viewbinding.ViewBinding, whose contract is getRoot(). I will keep the first constructor argument in a private root field and return it from getRoot(). The first argument is the outer layout; the second ConstraintLayout is probably a nested one, so I am not using it.

The same swap has to happen in the sibling bindings. Each must choose a sensible root: PairViewBinding returns firstView, and RecyclerListBinding delegates to header.getRoot(). Other code that still refers to c2.a_2 or casts to it needs a look. A test should build EditAmountBinding and check that getRoot() returns exactly the first ConstraintLayout passed in.